The bridge proxy classes unpack call arguments into locals named par1, par2 and so on. That makes it hard to see which slot holds which argument. In ReporterProxy the EventInfo and ClientInfo slots are in the reverse order from EventSender's layout, which invites mistakes. The locals should carry meaningful names so the slot mapping is obvious when reading or reviewing the code. Behavior must stay exactly the same.

In ReporterProxy, case 1 reads slots 1 through 4 into par1–par4. It wraps par3 in an EventInfoProxy and par4 in a ClientInfoProxy, then casts them into delegate.send(String, boolean, EventInfo, ClientInfo). The existing comment warns that slot 3 is EventInfo and slot 4 is ClientInfo, the reverse of EventSender's layout. With generic names, nothing else in the code backs that up. I'm renaming the locals to key, critical, eventInfo and clientInfo. After that, the wrap calls and casts read as correct at a glance, and a swapped slot would look wrong immediately.

This is purely a rename. Slot indices, null checks, proxy wrapping, casts and the call to send stay identical. Unboxing critical still throws NullPointerException on a missing slot 2, and the comment about that stays. I'm applying the same naming to EventSenderProxy, SessionProxy and JsonHandlerProxy so the proxies are consistent. Existing tests that dispatch through each case should pass unchanged. A test is still worth having: it should confirm that ReporterProxy hands an EventInfo built from slot 3 and a ClientInfo built from slot 4 to send.